On the upload list screen, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. Separately, items stay ticked after leaving and re-entering edit mode, even though the screen shows "已选0" and select-all as off. Both should reset.

In the onFail callback of the list request, the code calls super.onFail, steps mPageIndex back when it is above 1, hides the dialog and shows a toast. It never tells mBinding.refreshLayout to stop. So after a failed pull-down or load-more, the header or footer animation probably stays stuck. I'll call both finishRefresh and finishLoadMore there. I don't track which gesture started the request, and stopping both is simpler than adding state for it. It should also be harmless for the one that isn't active, though that's worth confirming for this refresh library.

In setEditModel, isAllCheck is cleared and the label is reset to "已选0", but each item's check flag in mList is left as is. When edit mode is shown again, the old ticks appear even though the count reads zero, and a later delete could act on items the user doesn't think are selected. I'll walk mList and call setCheck(false) on each item before the adapter refresh that follows, and I'll update the comment to match. Tests should check that the spinner stops on failure, that re-entering edit mode shows no ticked items, and that the count agrees.